The text widgets are cluttered with no-op arithmetic: `font.getHeight() + 0`, `0 + x`, and explicit `(float)` casts where Java widens on its own. This makes the line-height and scrolling logic harder to read and review. I want these simplified everywhere, with no change in behaviour.

In MarqueeText, update moves offset by speed times delta and wraps it whenever it passes plus or minus one line height. paint derives lineHeight the same way. Both add a literal zero to font.getHeight(). Every comparison and adjustment against offset also casts lineHeight to float by hand. Because offset is a float, Java already promotes the int operand in those comparisons and compound assignments. An int value the size of a font height converts to float exactly, so dropping the casts leaves the same arithmetic. Likewise speed * delta already evaluates in float once speed is a float, which I take to be the case since the old code multiplied it straight into offset. The wrap bounds keep their <= and >= tests, and the scrollOffset wrap against lineCount and visibleLines is untouched.

The same pattern shows up in PagedText, ImageLabel, Label, SpeechBubble, ListMenu and Tooltip, so I clean those too. SpeechBubble swaps a StringBuffer chain for string concatenation, and Label drops a redundant cast. The existing behaviour is the test: marquee wrap positions and laid-out line heights must come out identical.